When an app is dragged out of an open folder that holds two apps and dropped onto another folder, the folder it left is dissolved, but its remaining app can then appear twice on the workspace. That app should be shown by exactly one icon.

Right now `addIcon` always places the icon it is given. It clamps the screen index with `Math.max(0, Math.min(screen, getCount() - 1))` and calls `placeViewOnScreen`, without checking whether that item already has a view. The comment in FolderView explains the path: when the drop target is the workspace, the folder stays open and the add icon moves to the new last slot. In this case the dissolving seems to happen twice, once by AddFolderTask and again by OpenFolderRefreshTask. Each run probably hands an icon for the leftover app to `addIcon`, which produces the duplicate.

I want the guard in `addIcon` itself, since every caller goes through it. If `findView(icon.getUserData())` already returns a view, I return early and skip the cull checker, the placement and any animation. Making both tasks coordinate would be more fragile. The docs on `addIcon` and the FolderView comment should say this. A test should drag one app out of a two-app folder onto a second folder. It should wait until the left app is no longer in a folder and is shown, let the tasks settle, and then assert that exactly one view across all pages carries that item's info.